Two resource problems need fixing. Building a palette-swapped image from PNG bytes should leave the caller's buffer exactly as it was, even when the PNG sits at an offset inside a larger array. Resizing a render target should release the target of the old size instead of leaving it alive. Callers reuse their buffers, and old targets hold resources.

The palette-swap path in BsImage.createImageChagenPalette probably rewrites the palette inside the byte array it is handed, so any bytes the caller reuses come back changed. I would rather work on a private copy of just the PNG slice, from the given offset and length, and edit that, than ask every caller to clone first. The swap itself must still work: the test with a 5-byte offset has to give a 3×2 image whose pixel is 0xFF0000FF. It should also confirm that the whole buffer still equals a clone taken before the call.

For the render target, create with an unchanged size already hands back the same image, and that reuse must stay. When the size changes, the old image is probably just dropped. It should be released, so that first.isEnable() reports false while the new image has the new dimensions. Other tests in the package also move with this work. The primitive tests now expect per-face or per-vertex normal array lengths and a blend mode that replaces the previous one.